Building the bridge target preview from its combined inputs is broken: the code hands the combine step a builder instance made from a null argument instead of a real build step. Wire it so each target's preview is built from amount, network, target token, gas bonus, address, address-or-wallet ID, source token and source bridge token, in exactly that order, and yields an order preview target.

Right now, for each target, `BridgeTargetFlowsCoroutine` combines eight flows: the per-target ones first, then the two shared source flows, `viewModel.sourceToken` and `viewModel.sourceBridgeToken`. It then passes `BridgeTargetBuilder(null)` as the transform. That constructs a builder with a null argument rather than supplying the suspending eight-value function the combine call needs. I plan to point the transform at `BridgeTargetBuilder::build`. I still need to check that `build` is reachable that way, on an object or companion, and that it is `suspend`. I will bind the reference to a local value with an explicit function type: BigDecimal?, BridgeNetworkEntity?, BridgeTokenEntity?, Boolean, AddressState, String, BalanceTokenEntity?, BridgeTokenEntity?, returning OrderPreviewTarget?. That makes the compiler check the reference against the flow order. It also needs the matching imports.

An inline lambda that forwards eight arguments would work too, but it is noisier and easier to get out of order by mistake. The explicit type does not catch everything. The target and source bridge tokens share the type BridgeTokenEntity?, so swapping them would still compile. That is why I am adding a comment that the values follow the flow order. A test should emit distinct target and source bridge tokens and check that each lands in its own slot of the built preview.